PdfFontBase exposes font metrics through several differently named accessors. Some callers use getFontMetrics(), others use getMetrics(). The inconsistency makes font code harder to follow and maintain. Every caller should reach a font's metrics through one consistently named accessor on the font.

In the multi-line branch of CheckBoxPainter, the painter computes a text shift from the font's ascent and descent, both obtained via font.getFontMetrics() with the current string format. Elsewhere the same underlying metrics object is reached differently. PdfTrueTypeFont casts getFontMetrics() to FontMetrics2. RecordRenderer reads ascent and height through getMetrics(). I want one accessor, getFontData(), returning that same metrics object, so all call sites read alike.

The change here is purely a rename at the call site. getAscent(format) and getDescent(format) still take the format, and the leading, subscript and textShift arithmetic is untouched, so rendered output should not move. The old accessors' other callers need the same update. That includes the setter pairing in PdfTrueTypeFont, which still calls setFontMetrics, and it is worth a look for consistency. A test should pin down that multi-line checkbox text positions are identical before and after, including the subscript case.